The app tests in the Robolectric sandbox can talk to the wrong server. The app's hosts in util/Constants are fixed when that class first loads. If the test backend has not set the server by then, requests miss the fake backend. The server setting has to be in place before the first app start.

Each test in AppTest gets its app started by a @Before method. But util/Constants reads its hosts once, at class load. So whichever test first makes the app load Constants fixes those hosts for the rest of the sandbox's life. The backend setting is probably only put in place when something first calls backend.url(). If that call comes after the app has already loaded Constants, the hosts point elsewhere, and they can't be corrected later in the same sandbox. Moving the call earlier inside @Before is fragile, because the order between it and the app start is easy to get wrong.

I'd rather add a @BeforeClass static method that just calls backend.url(). It runs in the sandbox before any app start, so the setting is there when Constants loads. I'll add a comment saying why it exists. I still need to check that backend is a static field, ready at class setup. A test should make sure that the first request from the first test of a class reaches the fake backend.